In ConversationObserver, the constructor parameter and a local in the error branch have names that say nothing (`i`, `str`), so the code is harder to read than it should be. Give them names that say what they hold, without changing any behaviour.

The constructor of ConversationObserver takes an int named `i` and stores it in the `kind` field, which selects which branch the callback handles. In the default branch, the error path, the incoming `value` is cast to a String held in a local named `str`. That string is then passed to ComposeUpdater.showMessage after the input bar is reset and the labelView overlay is hidden. Neither name tells a reader what the value means. I'm renaming the parameter to `kind`, which matches the field, and `str` to `message`, which says what it is.

This is a naming-only cleanup, so I'm leaving the other opaque names alone (`i2`, `fragment2`, `childViews3`). I'm also leaving the control flow and the null checks as they are, to keep the change small and clearly behaviour-neutral. The constructor's signature and types stay the same, so callers need no update. Once the parameter is named `kind`, the assignment has to read `this.kind = kind` so it refers to the field. A compile plus the existing tests should be enough, since nothing observable changes.